The Consignet service tests should be trimmed back to the service's online check. One test currently builds a SOAP envelope by hand, escapes the inner XML itself, and asserts on the header fields and attributes that `trataRetorno` produces. It is tied to the exact internal response format and is heavier than the rest of the suite. The file should keep only the connectivity tests and still compile cleanly, as part of a wider test cleanup across modules.

Right now the test class does two different jobs. The first test starts a local `HttpServer`, stops it and asserts that `isOnline()` turns false. The second test, `trataRetornoGuardaCabecalhoEAtributos`, writes a `WebServiceContent` document by hand and escapes `&`, `<` and `>` into an `executarOperacaoReturn` element. It then asserts that the parsed `ConsignetRetorno` gives back "RESPOSTA", "CONSULTAR_SALDO", "1.0" and a map of three attributes. That test depends on the internal parsing method and on a hand-rolled envelope, so it belongs with the payload handling, not with the service-availability checks. The same pruning is going on in other modules, where tests that reach into specific remote or parsing behaviour are being dropped.

I am removing the whole test rather than rewriting it with a fixture file, because the goal is a smaller suite, not a relocated one. Once it is gone, `java.util.Map` is unused and should go too, or the build may warn. `BigDecimal` and `ConsignetRetorno` stay imported. I still need to check whether the remaining tests use them, so I don't leave dead imports behind. The `isOnline` test stays as it is, with the server stopped in its `finally`-style block before the assertion. The thing to confirm is that the class still compiles and that the online and offline assertions still pass on their own.